The login delay in OWLoginHelper, "ow_login_delay_millsec" with a default of 0, is read through ConfigHelper. Other parts of the SDK read cloud config through other helpers. This key should be read from the same cloud config store that init sets and that the config sync writes, so that a value pushed from the server actually takes effect.

Today OWLoginHelper passes ConfigHelper.getInt(context, "ow_login_delay_millsec", 0) as the delay to requestLogin. The same reads elsewhere go through different readers, such as ConfigUtils, ConfigReader and CloudConfigStore, each with its own source. Because of that, a value the sync writes may not be the value this call sees. The sow.manager.CloudConfig class sends every read through the ICloudConfigListener that init sets, and falls back to DefaultCloudConfigImpl when no listener is set. Moving this call onto it brings the login delay onto that single store. I'm keeping the key, the default of 0 and the Context argument as they are, so the behaviour only changes in where the value comes from. The ConfigHelper import probably goes stale after this, and I should check whether anything else still uses it.

This belongs to a wider switch. ImpressionConfig, SanStatsConfig, HostConfig, LayerAdLoader and others move to CloudConfig in the same way, and some of them also change from older context holders to AppContext. A test should pin down two things. When a listener is set that returns a value for "ow_login_delay_millsec", requestLogin should receive that delay. When the key is absent, the delay should be 0.